Sprites drawn through the sprite batch's blit path come out at the wrong size. A texture that is a sheet of several frames should be drawn at the size of one frame times its scale, centred on the object's position. Instead, the blitted quad is sized from the whole texture rather than from the scaled frame, so multi-frame sprites look stretched and sit off-centre. This needs fixing so that blitted UI elements, such as the clock, match their intended on-screen size. A test should lock the behaviour in.

In `SpriteBatch`, the blit path sets the crop rectangle and then calls `glDrawTexfOES` with `draw_position_x`, `draw_position_y`, 0, `tex3dScreenWidth` and `tex3dScreenHeight`. The same method also computes `spriteScreenWidth` and `spriteScreenHeight`, which are probably the frame size times the object's scale. The tex3d values are probably derived from the full texture dimensions. That means a sheet split into frames gets drawn at the sheet's size while only one frame's crop is sampled. If the draw position is worked out from the sprite size, the quad's centre also drifts away from the object's position. The fix is to pass the sprite dimensions to the draw call. I am keeping the position and crop logic as they are, because the position probably already assumes the sprite size, so correcting the size alone should re-centre the quad. I still need to check whether anything else reads the tex3d values before deciding whether they can stay.

To pin this down, I want a test in `RenderTest` that looks at the actual arguments of `glDrawTexfOES`. `GLStandIn` is only used to count calls, so I will build a `java.lang.reflect.Proxy` over `GL10`, `GL11` and `GL11Ext` that records the five float arguments and returns null for everything else. The test does the following. It allocates `R.drawable.lp_ui_clock` and sets the render system's texture library. It runs a frame so the texture is loaded. It then sets the frame layout to two across and one down, attaches the texture to a `ComponentRender` on a new game object, and calls `DrawBlit` with a default `Transform`, a scale of one, and an 800 by 480 screen.

For the 64-pixel sheet, the assertions should be a width of 32 (half the sheet across) and a height of 64 (its full height). They should also check that x plus half the width equals 400 and y plus half the height equals 240, meaning the quad is centred on the screen's middle. Checking the centre as well as the size catches any offset that was hidden by the wrong dimensions.